When a banner promotion page follows its "hive://close" link, the banner stays on screen and the close event is never reported, even though the same link works for other promotion views. Banners should close from their own close link and report the close event like every other promotion.

Today, when PromotionView handles a link such as "close", "showOfferwall" or an interwork PROMOTION target, it finds the view to dismiss by walking two parents up from the web view, `view.getParent().getParent()`, and passes that to `listener.shouldViewClosed`. That assumes a fixed nesting. For a banner the web view probably sits at a different depth, so the grandparent is not the promotion view itself. The listener then gets the wrong view and cannot remove the banner. The fix is to pass `PromotionView.this` everywhere this lookup happens. The promotion view always knows itself, whatever layout it is placed in. Walking the tree more cleverly would only move the same guess elsewhere.

I will make the same replacement in every branch that closes the view, including the branch for the auto-off parameters and the branch where `array[0]` equals "1". That keeps them all consistent. In the test file, a test signs in as a guest and adds a banner promotion. It waits for "open:0", opens "hive://close" on the shown view, and then asserts that no views remain and that the events are exactly "open:0" then "close:0".